ConsumerAdapter's constructor and invoke method use generic parameter names (obj) that hide what the values are. Readers have to trace the casts to see that one is the owner and the other a map. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

Right now ConsumerAdapter takes an Object named obj plus an int kind, and stores them in owner and kind. Its invoke(Object obj) branches on kind. When kind is 0 it calls fillMalwareInfo on the MalwareDao owner with an ArrayMap. When kind is 1 it calls fillRiskPermissions with an ArrayMap. For any other kind it hands a LongSparseArray to RelationLoader.handle. Each branch returns Unit.INSTANCE. Every argument that reaches invoke is a map-like collection, so I'll call it map. The constructor argument should be called owner to match the field it fills.

This is a rename only. The casts, the branch order and the return values all stay exactly the same. Parameter names are not part of the Java signature, so callers need no edits. SemanticVersion, SessionDetails and PermItem are getting the same cleanup. The existing behaviour is enough to test against: each kind should still dispatch to its own method.